The settings fragments wire up each clickable preference by collecting its click flow in a coroutine scope. That scope is obtained through a helper on `ColorUtils`, a class whose name says it deals with colours, not lifecycles. Anyone reading `ConfigDateColorFontFragment` or the other config fragments has to look elsewhere to learn which scope the clicks are bound to and when they stop. The wanted outcome is that these fragments get the owner's lifecycle scope from the standard AndroidX lifecycle API directly, with click handling behaving exactly as it does today.

In `ConfigDateColorFontFragment`, each preference view follows the same steps. The view is `fontDate`, `colorView`, `transparencyView`, `dateFormatView`, `shadowColorView`, `dividerColorView`, `customFormatView`, `fontSizeView` or `positionView`. For each one the code takes a `LifecycleOwner` from `p()` and builds a `ClickEventFlow` around a `ConfigDateColorFontContinuation` tagged with a distinct byte. It calls `getLifecycle()` on the owner twice, once on its own and once to wrap the flow with `DensityUtils.flowWithLifecycle`, and hands the flow to `LifecyclesKt.collectIn` with the scope from `ColorUtils.lifecycleScope(owner)`. That last call is the only thing I want to change.

The problem is readability, and it is spread across files. A scope lookup that lives in `ColorUtils` hides what the collection is tied to. The nearby comment says collection follows the owner's lifecycle only through `flowWithLifecycle`, so the scope is a key part of that promise. The same pattern appears in `ConfigClickActionFragment`, `ConfigDateParametersFragment` and `AboutFragment`, and probably in more fragments. All of them should move together so no call site keeps depending on the colour helper.

I will call `LifecycleOwnerKt.getLifecycleScope(owner)` directly. This is the AndroidX extension as Java sees it, and readers already know it returns a scope cancelled when that owner's lifecycle is destroyed. I am assuming `ColorUtils.lifecycleScope` was only forwarding to that extension. I need to confirm this before switching, because if it added anything extra, such as a different dispatcher or its own job, the swap would change behaviour. I also considered leaving the helper in place and only renaming or moving it. That would still leave a project-local indirection over a standard API. Calling the AndroidX function directly removes the indirection and the odd import, while the nine near-identical blocks keep the same shape.

Edge cases. The owner comes from `p()`, which is probably the view lifecycle owner, as `ConfigDateParametersFragment` shows with `getViewLifecycleOwner()`. If so, the scope is cancelled when the view is destroyed and created fresh for the next view. The new call keeps that, because it asks the same owner object. The `owner.getLifecycle()` call before each line stays where it is, since the other fragments note it makes sure the owner is initialized before its lifecycle is read. The nine byte tags on the continuations and the `(byte) 2` flag on each `ClickEventFlow` do not change.

Other work follows from this. In every fragment an `androidx.lifecycle.LifecycleOwnerKt` import comes in, and the `unnamed.ColorUtils` import goes except in `AboutFragment`, which is in the `unnamed` package and has no such import. I have to check that no other use of `ColorUtils` remains in this file before dropping the import. Once every call site is converted, `ColorUtils.lifecycleScope` may have no callers left. Whether to delete it, and whether `ColorUtils` holds real colour logic other code still uses, needs a separate look. I will not remove it blindly.

For tests, the behaviour to pin down is that a click on each of the nine views still reaches its continuation while the view lifecycle is at least started, and that collection stops once the view lifecycle is destroyed. A fragment scenario test can check this. It should recreate the view and confirm that clicks are handled exactly once per click on the new view, not duplicated by a leftover collector from the old one.